The home and video tab tests leave their host screens open after each test. The tab fragments inside them probably stay subscribed to EventBus, so a later test that posts a refresh event such as "HomeFragment" can also wake fragments from earlier tests. Their reloads and server calls then interfere with the test that is running. The helpers that read tabs, switch tabs, find the visible list, read its items, open the category editor and read a row's comment count are also copied between test classes, and the copies differ slightly. Each test should start clean, with the helpers shared.

Today `host()` in the shared test kit builds a `BaseActivity` with `Robolectric.buildActivity(...).setup().get()`, adds the fragment and returns the activity. Nothing ever keeps the controller, so no test can pause, stop or destroy that activity. Every hosted tab lives until the JVM is done with it. The home tab test posts `EventBus.getDefault().post("HomeFragment")` to trigger a reload. Any home fragment from an earlier test that is still registered probably reacts too, starts its own request to the stub server, and can change shared state such as the blacklist or comment counts while the current test waits in `TestServer.await`.

The cleanest fix is to run the real lifecycle rather than reach into EventBus from the test. I could unregister every subscriber by hand in a teardown, but that would skip the app's own unregister path and hide a fragment that fails to leave EventBus. So `host()` will keep each `ActivityController` in a static list. A new kit method will call `pause().stop().destroy()` on each one and then clear the list, so the next test starts with nothing hosted. Both `HomeTabJobsTest` and `VideoJobsTest` get an `@After` that calls it. The call order matters, because destroying without pausing and stopping would not match how the app really leaves. A test that hosts more than one fragment is also covered, since every host goes into the list.

The second need is duplication. `HomeTabJobsTest` has its own `tabs(Fragment)`, `select`, `shown`, `data`, `editor` and `tapCategory`. `VideoJobsTest` has a private `tabs(View)`, its own `shown`, and a `comments` helper that returns the raw text of `tv_comment`. The home test, in contrast, parses `"N评论"` inline by stripping "评论". I'll move these helpers into the kit and settle on one signature for each: `tabs` takes the fragment, and `select(tab, index)` replaces the inline `TabLayout` cast in the video test. The imports that only those helpers needed (`TabLayout`, `RecyclerView`, `GridView`, `TextView`, `BaseQuickAdapter`, `HomeItem`, `ShadowDialog`, the list types) then leave the test classes. The kit can refer to `R` directly instead of the fully qualified `com.meltabex.app.R`.

For comment counts I'll add one kit helper that finds the row by title, reads `tv_comment`, strips "评论" and parses an int. The home test can then compare `before + 1` and `before + 2` as numbers instead of building "N评论" strings, and the video test uses the same parse. If a row ever shows text other than digits plus "评论", the parse fails loudly, which is what I want.

`HomeScreensJobsTest` has an unused `rows` helper and a `HomeItem` import, and both can go. Its comment-list assertion also needs a look. The list probably pages, so the first load shows at most 10 comments and not the full count from the server. The expectation should be the smaller of the total and 10.

The tests should still show that a re-tap refresh and a pull refresh both keep the blacklisted item ("高考报名工作启动") out of the list. They should also show that the comment count on "新学期开学第一课今晚播出" goes up by exactly one after each comment made elsewhere. With the teardown in place, those counts should hold whatever order the tests run in, because no stale fragment is left to reload in between.